The seller orders screen does not build: its order list is given a layout manager in a way that does not work, and it still refers to the seller-orders callback class under an outdated name. It should compile and show the seller's orders as a normal vertical list, matching the other list screens.

Right now `SellerOrdersActivity` builds its layout manager with `new LinearLayoutManager(1)`. The 1 is clearly meant as vertical orientation, but the one-argument `LinearLayoutManager` constructor takes a `Context`, so this cannot work. I'll pass `this`. The Context-only constructor already lays items out vertically and not reversed, so that is all I need. The three-argument form with an explicit orientation would also work, but it adds nothing. The same repair is going into the notifications sheet, the buyers dialog and `ConversationsActivity`, so all these lists end up alike.

The callback class `ProductAdapter2` receives is now called `SellerOrdersListener`. Both places it is passed must change along with the import, and both still take the activity. I'm also adding a `DEFAULT_VALUE = 0` constant like the one `ConversationsActivity` has; its callers probably need a look. A test should check that the screen opens, the orders list scrolls vertically, the empty view still toggles, and both adapter callbacks still reach this activity.